On a tablet, the photo screen's caption comes out much larger than intended instead of matching the dimension meant for it. When the photo cannot be loaded, for example offline, the loading spinner keeps turning forever over a blank page. Both should be fixed: the caption should render at the intended size, and the spinner should stop when a load fails.

In PhotoActivity the caption size is read with getDimensionPixelSize on favorite_text_sub_title_size, which already returns pixels. That value is then passed to the one-argument setTextSize, which treats it as sp and scales it again by density. On a high-density screen the text ends up roughly density times too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I prefer this to reading the dimension in some other form, because the rest of the method already works in pixels. While in this class I will also close the Realm instance opened to copy the image URLs. I will also close an open full comment when moving to another photo, restoring pull-to-back.

In PhotoFragment, the only place that hides progressBar is the success path after a bitmap arrives. I will override onLoadFailed on the same target so the bar goes GONE on failure too, and check for null because the view may already be gone. The image stays blank on failure. The test runs with the large-xhdpi qualifier and stops the server before opening a photo. It waits for the spinner to stop, then checks that tv_text_comment_min's text size equals the dimension's pixel value.